The parameter names in StringTransferHandler are vague: setEnabled takes "flag" and canImport takes "adataflavor". They tell a reader nothing. I want them renamed to describe what they hold, with no change in behaviour, so that the handler is easier to read and maintain.

Right now setEnabled(boolean flag) assigns flag to the enabled field. canImport(JComponent, DataFlavor adataflavor[]) returns false when enabled is false. Otherwise it loops over the array and returns true as soon as an element equals DataFlavor.stringFlavor, and false if none does. The logic is fine. The names are the problem. "flag" and "adataflavor" read like placeholders, and "adataflavor" in particular is unclear.

I'll rename the setEnabled parameter to enabled and write this.enabled = enabled. Without "this." the assignment would only set the parameter to itself, and the field would never change, so the qualifier is required. Picking a different name like isEnabled would avoid the shadowing, but matching the field name is the usual setter style. In canImport, flavors reads well for the array. Parameter names are not part of a method signature, so overriding and callers are unaffected and nothing else needs to change. A test should check that setEnabled(false) makes canImport return false even when stringFlavor is present. It should also check that with the handler enabled, canImport returns true for an array containing stringFlavor and false for one without it.